When I save a translation to a file and type a name that already exists in that folder, nothing is written. That is fine. But the name box then closes and I'm back on the main screen with no sign that the save failed. I want the name box to stay open and tell me the name is taken, so I can pick another name. A failed write should also say what went wrong.

Right now the save path in the file browser (and the other selector classes) opens the FileConnection for the name plus ".txt". It writes only if the file doesn't exist, then calls exit in a finally block. So after a write, after finding an existing file, and after an IOException alike, the user is dropped back on the previous screen. The existing file is correctly left alone, but the result is indistinguishable from a successful save. I'll track a saved flag and call exit only when it's set. In the existing-file case I'll retitle the name box with uiStrings[25]. On an IOException I'll put the exception text in the title. The finally block should still close the connection, because the exists branch never closed it.

The test in SaveFileTest for "kept" currently waits for the main screen. It should instead wait for a TextBox titled uiStrings[25] and check that kept.txt still reads "old". Then it has to back out through uiStrings[1] to the file browser and soft-right to the main screen before the empty-name case runs. The test also writes новый.txt, and a leftover file from an earlier run would now leave the box open and stall the test. So the test should delete новый.txt up front. The class comment should say the name box stays.